The list adapters (withdrawal, income, order and system message) cast every ViewHolder.get lookup to TextView or NetworkImageView by hand. This clutters the row-binding code and draws redundant-cast warnings. The lookups should read cleanly with no casts, and rows should render exactly as they do now.

In getView of WithdrawalListAdapter, I fetch txt_withdrawal_money, txt_withdrawal_status and txt_withdrawal_time through ViewHolder.get and cast each one to TextView. Dropping the cast only compiles if ViewHolder.get returns a type inferred from the assignment target. I expect that is the case, or is being made the case, but I still need to check its signature before I strip anything. Given that, the explicit cast adds nothing. The implicit cast at assignment still throws ClassCastException if a layout id ever points at the wrong view type, so failure behaviour stays the same. I am leaving the comments on the same lines and only realigning them, and the status branch on getStatus() stays as it is.

IncomeListAdapter, SysMsgListAdapter and OrderListAdapter use the same pattern, and I am cleaning them up together so the codebase stays consistent. A cast elsewhere would still compile but would read as stale. The main check is that everything builds. Beyond that, a quick pass over each list should confirm that text and images still bind to the right views.